The lookup interfaces in app.model.lookup, PackageProvider among them, hand out the project's own descriptor types, ClassDeclaration and friends. Callers working with Kotlin reflection's descriptors have to convert back and forth. The lookup API should speak the Kotlin descriptor types directly, so these adapters are no longer needed.

PackageProvider currently returns ClassDeclaration from the descriptors package. findSource returns it nullable for an unknown ClassId. getPackageFragments returns a never-null Collection of ClassDeclaration, empty for an unknown package. DeclarationProvider and VisibilityFilter in the same package use that same family of types, plus rj.core.KotlinType. Changing only one interface would leave the set inconsistent, so all of them move together to kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor and its siblings. I keep the method names, parameters and the @Nullable2/@NonNull2 contracts as they are. The swap is purely a type change.

Every implementer and caller of findSource and getPackageFragments probably needs updating, and I still have to find those in the other files. Whatever currently builds ClassDeclaration instances will need to produce ClassDescriptor instead. A test should check that findSource still gives null for a missing class id. It should also check that getPackageFragments still gives an empty collection, not null, for an unknown package, now typed as ClassDescriptor.